The XML files written by DOMTreeBuilder are not always well-formed. Text content is written out exactly as stored. Attribute values get partial treatment: one path escapes only ampersands, and the other path does no escaping at all. A value that contains <, >, & or a double quote can therefore produce a file that no parser will read back. There is a second problem. If setting up the writer fails after the file has been opened, the file handle is left open. Written XML should always be well-formed, and the output file should be closed on every path.

There are two printing paths, printDOMTree and printDOMTreeEncoded, and they treat special characters differently. In one of them, attribute values go through replaceAll("&", "&amp;"), so a value like a&b comes out right. A < or a " inside the value is still written raw, and the " ends the attribute early. The other path writes attribute values with no changes at all. In both paths, TEXT_NODE content is written as is, so any < or & in the text breaks the document. On the file-writing path, a FileOutputStream is opened and then wrapped in an OutputStreamWriter. If the encoding name is not supported, or printing throws, the stream is never closed. By that point it has already created or truncated the file.

I'll add a single private static escapeXml helper. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and copies every other character unchanged. It does not check for existing entities, so existing entities come out double-escaped on purpose. That is correct, because a DOM node value holds the unescaped string. I'll use it for both attribute values and text nodes in both printing paths, replacing the ampersand-only replaceAll. A single escaper is better than extending the replaceAll chain: the order of the replacements matters for &, and the behaviour stays the same everywhere. Escaping " in text is not required, but it does no harm. Apostrophes don't need escaping, because attributes are always written inside double quotes.

Other classes with their own DOMTreeBuilder printing methods have the same gaps, so they need the same helper and the same changes. Some callers pre-escape ampersands before setting attributes, which would now double-escape. In TWGEventActionPlanManager.writeXML, the manual loop that replaces & with &amp; in actionParmValue has to go, along with its AMPERSAND constant and the javadoc note about it. Any other caller that does this still needs a look. For the stream, I'll wrap creating the writer, printing, flushing and closing the writer in a try block, and close fos in a finally block. The existing catch blocks still only log.

Tests should check these cases:
- An attribute value containing &, <, > and " round-trips through a parser.
- Text containing < and & parses back to the original string.
- A value that already contains "&amp;" comes back exactly as written rather than being collapsed.
- An unsupported encoding name leaves no open handle on the file.